The promotions data source no longer lines up with the rest of the remote layer, so it doesn't build cleanly. Its method names differ from the ones the promotion API interface now declares. It imports an HttpException type the other data sources have stopped using. It refers to several exception classes by names the exception package no longer uses. It also calls an unauthorized hook on App that has been renamed. The goal is to bring it in line with its sibling data sources so the module compiles again. Every server error must still map to the same exception type and kind as before.

Right now PromotionsDataSource wraps PromotionsApi and runs every call through tryNetworkCall. HTTP failures go through a mapper:

- A 401 calls App.getInstance().onUnauthorized() and returns the original exception.
- A 500 becomes BikeStatusException with kind 0.
Anything else with an error body has its JSON error body decoded, and the reasonCode is mapped to one of many app exceptions.
- A malformed body becomes PenaltyException kind 1.
- Transport errors are mapped separately. UnknownHostException becomes NoNetworkException. Timeouts become ErrorWithKind kind 3. Other IOException becomes NetworkException.

The overrides are named getPromotionsList, getPromotionDetails and pickBonus. HttpException comes from app.net.call.

The trouble is drift. The sibling data sources for areas, images and payments are all moving to retrofit2.HttpException, and to the Error-suffixed names in app.exception: BikeAlreadyInUseError, BikeNotReservedError, InvalidSmsCodeError and NoBindCardError. The areas source already imported those names. This file still uses the Exception-suffixed versions. Its overrides also no longer match what the PromotionApi interface expects, which is probably getPromotions, getPromotion and activatePromotion. Those are the same names PromotionsApi uses, and I'll confirm them against the interface. Finally, the 401 path needs App.instance.logout() rather than getInstance().onUnauthorized().

I could invent fresh names or add a shared base class for the error mapping. I'd rather follow exactly what the other data sources do, so the files stay uniform. A shared mapper would be a worthwhile cleanup, since this reasonCode table is repeated across data sources. But that is a separate refactor and would widen the change considerably. So I'll do the following:

- Rename the three overrides.
- Switch the HttpException import.
- Swap in the Error-suffixed exception names.
- Update the App call.
- Regroup the imports to the same order the siblings use.

The exception constructors are the fiddly part. I'm moving from named arguments to the positional shape that matches how these classes are now constructed elsewhere. For the plain classes that is (0, msg, cause, 1). For the kind-carrying classes (ErrorWithKind, ErrorCodeException, BikeStatusException, PenaltyException, RideLimitException) the kind goes last. The meaning of the leading 0 and the trailing 1 is unclear to me, so I'll copy the pattern exactly and check the constructors before relying on it. The real risk is transposing a kind value while rewriting about fifty branches. Every kind has to carry over unchanged, for example:

- NO_MORE_BONUSES stays ErrorWithKind kind 4.
- PROMO_EXPIRED stays BikeStatusException kind 4.
- BIKE_IN_PAUSE stays PenaltyException kind 6.
- The timeout branch in networkError stays kind 3.
- The 500 path stays BikeStatusException kind 0.

Some branches don't change in content. NOT_ENOUGH_MONEY_ON_BALANCE still maps to MinimalRideAmountException, and unknown reasons still fall through to StatusException built from status, message, reasonCode and cause.

Beyond this file, callers of PromotionApi that use the old method names will need updating, and I still have to find them. The App class must actually expose an instance property and a logout method, which also needs checking. The remaining data sources not yet converted should get the same treatment so nothing references the old HttpException or the old exception names.

Tests should pin down the mapping, not the wiring. I'd build an HttpException with a JSON error body for a sample of reasonCodes and assert both the exception type and its kind. That sample should cover the renamed classes (BIKE_NOT_RESERVED, BIKE_ALREADY_IN_USE, INVALID_SMS_CODE, NO_BIND_CARD) and several kind-carrying ones. Tests should also cover:

- A 500, expecting BikeStatusException kind 0.
- A non-JSON body, expecting PenaltyException kind 1.
- An unknown reasonCode, expecting StatusException.
- A 401 that returns the original exception and calls the logout path.
- UnknownHostException, SocketTimeoutException and a plain IOException through networkError.